On the send-moment screen, the photo thumbnails' actions are swapped. Tapping a photo removes it from the selection, and tapping its delete control opens the preview. Users lose photos they only meant to view. Tapping a photo should preview it, and the delete control should remove it.

In SendMomentActivity, the anonymous SendPhotoAdapter.PhotoActionListener has its bodies in the wrong methods. onPhotoClick checks that i is below photoAdapter.getItemCount(), then calls removeItemAt(i) and notifyItemRemoved(i). onDeleteClick calls previewMedia(photoAdapter.getData(), i). Both methods take the same LocalMedia and int, so the swap compiles and only shows up at runtime. The simplest correct fix is to exchange the two method names and keep each body as it is. I don't want to change SendPhotoAdapter's dispatch, because other callers of that listener probably depend on its current meaning.

The bounds guard moves along with the removal into onDeleteClick, so a stale index still can't remove past the end. A test should confirm that a tap on the thumbnail opens the preview at that index and leaves the list unchanged. It should also confirm that the delete control removes exactly that item and fires notifyItemRemoved for it.